PurchaseOptionsRequest and the other API request classes no longer line up with the ApiRequest base they extend, so they don't build. They should fulfil the base class's endpoint, HTTP method and body contract again, and every request should keep sending exactly what it sends today.

Right now the class overrides endpointString, httpMethod, httpBodyData and httpBody as Kotlin properties with getters. ApiRequest probably declares these as Java-style accessor methods (getEndpointString() and so on). Kotlin treats those as functions, not properties, so the property overrides override nothing and the class is left abstract. I still need to confirm that against the base class. I could rework ApiRequest to expose Kotlin properties instead, but it is shared base code with many subclasses. The smaller change is to implement the accessors directly as function overrides with the same names and return types.

The bodies must stay the same. The endpoint stays "/api/purchase/options", the method stays POST, and getHttpBody() still returns null. getHttpBodyData() keeps its offer and phone logic: an empty phone number goes out as null, and only a non-empty one passes through PhoneNumberUtils.normalize. The other request classes need the same conversion. One of them also needs its ApiResponseClass import moved to the app.annotation package. Callers that read these through ApiRequest should probably keep working unchanged, but I'll check that.

A test should pin down the endpoint, the method, the null body, and body data for both an empty and a non-empty phone number.